The element serializer for the export formats on an approve-editorial-review request is built through an unclear helper with an odd flag. It should be a plain ordered set of ExportFormat values, so it decodes predictably and preserves the order formats were sent.

In AnnotationSchemaProvider, case 12 builds `new l10(ExportFormat.Companion.serializer(), (byte) 1)`. Its own comment notes that it is the only case passing flag 1 instead of 0. What that flag selects is unclear, so I can't say with confidence what collection this field decodes into. Since the field is ApproveEditorialReviewRequest.ExportFormats, it is probably a set of formats. I'll replace the call with kotlinx's LinkedHashSetSerializer wrapping the ExportFormat serializer. That states the intent directly and gives insertion-ordered, duplicate-free decoding. I'm not choosing another flag value on l10, because its meaning would still be opaque.

Case 13's enum serializer and the other cases stay untouched. The case 12 comment about l10 will be stale afterwards, so it needs rewriting. I still need to check that callers of this field expect a Set rather than a List. A test should round-trip a few formats through the case 12 serializer. It should check that the decoded value is a LinkedHashSet, that order is preserved, that duplicates in the input collapse, and that encoding still emits the wire names.